In the JSON parsing code of the GC NOS cost fragment, the local variables that hold parsed numbers are almost all called `avg`, and in one place `avg1`. They are named that way even when they hold market rate, purchase value, sale value or outstanding value. Anyone reading or changing the parser has to look at each setter to work out what the number really is, and the misleading name makes it easy to mix fields up. Please give these locals names that match the field they hold. Parsing, formatting and output must stay exactly the same.

Each block in the parsing loop checks that the key exists and is not the string "null". It then parses the value with `Double.parseDouble`, formats it with `df`, and passes it to a setter on `gcnos`. Some blocks also check the value against zero and fall back to "0.00". The problem is that the market rate, purchase value, sale value and outstanding value blocks all use `avg` for the parsed number. The sale value block also uses `avg1` for the result of `avg * 100 / 100`. These names are leftovers, and they say "average" where no average is involved. Because each local lives only inside its own block, nothing stops the same name being reused, and the code compiles fine as it is.

I'm choosing plain renames to `mktRate`, `purVal`, `outVal`, and for the sale value `parsedSaleVal` plus `saleVal`. The code itself suggests other options. One is to pull the repeated has/"null"/parse/format pattern into a helper. Another is to drop the `* 100 / 100` step, which does nothing useful. Either would change structure or risk changing floating-point results, and this task is only about naming. So I keep the arithmetic and the extra parentheses around `df.format` in the sale value call exactly as they are. I leave alone the blocks where `avg` really does mean an average, such as the one ahead of `setGCSaleAvg`.

I need to watch two things. Each new name must not clash with other locals in the same scope. The zero checks and "0.00" fallbacks must stay untouched. Nothing outside these blocks refers to the locals, so no other code needs to change.

The behaviour is unchanged, so a test should pin that down. Given a JSON event with known values for `NODE_MKTRT`, `NODE_PURVAL`, `NODE_SALEVAL` and `NODE_OUTVALUE`, each field should produce the same formatted strings as before. That includes the "0.00" result for zero, missing and "null" inputs.